Several of our interfaces use method and type names that differ from the library callbacks they mirror. The byte reader uses readUInt16 and readUInt8 where Glide's Reader uses getUInt16 and getUInt8. The thumbnail query uses queryThumbnail where Glide uses query. The product-details listener receives a generic value holder instead of Play Billing's product-details result. The names should match the libraries so the wrappers line up with their APIs.

Today ByteReader declares readUInt16 and readUInt8. TypedWrapper implements them over a ByteBuffer: readUInt16 combines two single-byte reads, high byte first. ThumbnailQuery exposes queryThumbnail. ProductDetailsListener hands over a ValueHolder, and TypedWrapper casts its value field to a List before copying it into the store. None of these names is what Glide's Reader and ThumbnailQuery or Play Billing's listener call them. I want a straight rename, not adapter shims. Shims would keep two names alive for one behaviour. For billing, a dedicated result type with a detailsList field says what the payload is, where a generic value holder does not.

The behaviour must stay identical. Reads stay big-endian built from single bytes, skip still returns how many bytes were actually skipped, and running past the end still throws EndOfStreamException. I also need to update the Javadoc on the ByteBuffer constructor, which names the 16-bit read. Other callers of the old names probably exist and still need a look. The tests should pin two things under the new names. First, reading 0xFFD8 and then 7, skipping 25 returns 2, and a further byte read throws. Second, the details list replaces the old store contents and the same result object is forwarded.